Updating a mediator today only works if someone has already put an update metadata file by hand into the program's ontap/mediator-update folder. The code then picks whichever file in that folder was modified last, which is not necessarily the newest mediator version. It also only tells the mediator to fetch the update and never has it install it. We want an update to always target the newest version the configuration service offers and to leave the mediator actually running that version. We also need the mediator, during an HA create, to make the iSCSI target the two nodes use and report back its qualified name.

Right now `updateMediator` lists the files in `MEDIATOR_UPDATE_PREFIX` and keeps those ending in the metadata extension. If none are there, it fails with `ResourceNotFoundException`. Otherwise it takes the file with the greatest `lastModified()`, strips the extension to get a version string, builds a URL with `generateUrl`, and calls `mediatorClient.updateMediatorVersion`. Three things are wrong with this. The folder only contains what someone copied into it. Modification time says when a file arrived, not which version is newest. And the mediator is told where the update is but is never told to install it.

I want the configuration service to be the source of versions. `configClient.mediatorVersions()` gives the list. I sort it with `MediatorMetadataVersion.parse` on `mediatorVersion` and take the last entry, so the order is by version, not by string or file date. If the list is empty, I throw `ResourceNotFoundException` inside the for-comprehension, which turns into a failed future, the same kind of error callers got before.

Next I download two things into the update folder: the metadata file (with `getContent = true`, because I need its text) and the package that the metadata names (with `getContent = false`). I find the package name with `UpdateMediatorMetadataParser.packageFileNameByMetadataFile`. I still need to confirm that `downloadUpdateMediatorFile` writes into the folder the web server serves, because the URL from `generateUrl` only works if the file is there. If the metadata comes back with no content I pass an empty string. How the parser handles that is worth checking, probably with a test.

Once the files are in place, I call `updateMediatorVersion` and then `upgradeMediatorVersion` with the same URL, and return the result of the upgrade. The second call only starts after the first one succeeds. The file-listing code goes away entirely. Once it does, the `File` import may become unused, but only if `backupMediator` or other code in the file does not still need it, which needs a look. I also fix the doc comments so the class describes the new flow.

For the HA create, I add `createIscsiTarget(we, targetName)`. It resolves `connectionInfo`, sends a `CreateIscsiTargetRequest` through `mediatorClient.createIscsiTarget`, and returns the `iqn`. This follows the same shape as the existing operations in the class. The create flow executor is getting a `MediatorIscsiTarget(address, iqn)` type to carry the result. I still have to check that `MediatorClient` really has `createIscsiTarget` and `upgradeMediatorVersion`, and that `configClient` is available to this class through one of the traits it mixes in.

Tests should pin down the following:
- The chosen version is the highest by parsed version, not the last one in list order, including cases like 1.10 against 1.9.
- An empty version list gives a `ResourceNotFoundException` and does no downloads or mediator calls.
- Both files are downloaded with the correct `getContent` flags, and the package name comes from the parser.
- The URL is built from the metadata name with its extension stripped.
- `updateMediatorVersion` runs before `upgradeMediatorVersion`, and the result of the upgrade is what gets returned.
- `createIscsiTarget` passes the target name through and returns exactly the iqn the mediator sends back.